Resource lookups in the refresh-interval listener, and in several other screens and listeners, go through an `AppResources` holder. The files import it from three different packages (`com.obdatro.resources`, `com.obdatro.res` and `com.obdatro.resource`), and its nested groups are named `Id`, `Layout`, `String` and `DrawableRes`.

This inconsistency makes the code hard to follow and fragile to build. All of these places should use the app's standard generated resource class (`com.obdatro.app.R`) instead.

Behaviour must stay exactly the same. The same radio groups, buttons, layouts, strings and drawables must be matched and loaded, and the same refresh intervals must be saved.

Right now `RefreshIntervalListener.onCheckedChanged` reads the group's id and compares it against `AppResources.Id.rg_refreshInterval` and `AppResources.Id.rg_refreshInterval_wifi`.

For the mobile group, it compares `checkedId` against the never, 5, 15, 30 and 60 second buttons. It calls `setRefreshInterval` with 999999999, 5000, 15000, 30000 or 60000 and the flag false. It then stores `GlobalConfig.timeout` under "PriceRefreshInterval". The Wi-Fi group only handles never and 5 seconds, passes true, and stores under "PriceRefreshIntervalWifi". The problem is only in how the resource ids are reached, not in this logic.

Each file pulls `AppResources` from a different package: this listener from `com.obdatro.resources`, others from `com.obdatro.res` or `com.obdatro.resource`. Its nested groups differ from Android's usual lowercase `id`, `layout`, `string` and `drawable`. The Android toolchain already generates a resource class for the app's package. The clean fix is to import `com.obdatro.app.R` everywhere and map each group to its standard counterpart:
- `Id` becomes `id`
- `Layout` becomes `layout`
- `String` becomes `string`
- `DrawableRes` becomes `drawable`

I prefer this over settling on one of the three `AppResources` packages. Picking one would still leave a non-standard layer. It would also keep the ids flowing through a class whose relation to the generated values I would have to keep verifying.

The comparisons here are if/else chains on ints, not a switch. So it does not matter whether the generated ids are compile-time constants, and the swap needs no restructuring. I am deliberately leaving the control flow, the interval values and the preference keys untouched.

The existing comment notes that the stored value is whatever `GlobalConfig.timeout` holds after `setRefreshInterval` returns. That is existing behaviour, and this rename does not touch it. Every resource name must exist under the generated class with the same spelling, for example `rb_refresh_5_second_wifi` and `rg_refreshInterval_wifi`. Otherwise the build fails, which is at least loud rather than silent.

The same swap is needed wherever `AppResources` appears:
- `RefreshIntervalSetActivity`, for the layout inflation, `findViewById` calls and title string
- `BaseSetClickListener`, for `iv_backToMe`
- `ApplyVideoClickListener`
- `AccountTransferActivity`
- `TKWebActivity`, for the foreground drawable
- `PledgeUserNoticeActivity`
- `MasterProtocolActivity`

Probably other files use it too, so I will search the project for every import of the three packages. Once nothing references them, whether the `AppResources` holders can go still needs a look.

A test should check each mobile radio button leads to its expected interval and the mobile key. It should check that the Wi-Fi never and 5 second buttons lead to the Wi-Fi key. It should also check that a change on an unrelated group id does nothing.